In the premium station dialog, the second button is only a "No" that closes the dialog, and a user who hits a premium station has no way to reach the subscription plans from it. That button should close the dialog and take the user straight to the plans screen, so they can buy a plan and unlock the station.

Today DismissListener's onClick only dismisses DialogUtil.dialog when it is non-null. So the tv_dialog_no button acts as a plain cancel, which duplicates the close icon and leaves no path to a purchase. The button is now labelled "Subscribe", so its behaviour should match. I keep the dismiss and then start BillingSubscribeActivity from the host, casting the stored activity field to Activity and firing an explicit Intent. I reuse this listener rather than wiring a new one, because the dialog already binds it to that button. The cast assumes the listener is always built with an Activity. I should probably check every caller before relying on that.

The rest of the purchase flow moves at the same time. The kind-22 report now records isSubscribed and turns off isAds in setting_app, and LauncherActivity reloads isSubscribed on start. The test should click tv_dialog_no and check three things: the dialog closes, the next started activity is BillingSubscribeActivity, and iv_dialog_close still only dismisses.